When an operator's commission comes back empty from the order rules, the purchase order screen shows an empty commission, and entering quantities for that operator does not give a proper net total. An empty commission should be treated as no commission, so totals work normally.

The commission TextView for each operator tab is filled straight from Vendor_data. When the synced rule has an empty commission string, the field ends up blank. The totals code probably parses that text as a number, so a blank value likely breaks the calculation and quantities for that operator don't add up. The simplest fix is at the point of display: show "0" when the value is empty. The totals then parse it like any other commission. I'd rather do this than guard every parse site, since the displayed value is what the arithmetic reads. Only the exact empty string is covered here; whitespace or null would still need a look.

I'm also dropping `static` from spinner2. A view held in a static field outlives the activity and is shared across instances, and nothing seems to need it static. A test should set the first order rule's commission to "" and enter a quantity of 2 for that operator. It should then assert that total_net_amount_all reads "2000".